When creating or editing a branch correlative for the "documento único" types, the per-type counters come out wrong. A new correlative picks up counters stored for other correlatives, such as 57 instead of 0, and in edit mode types with no stored counter are not listed at all. The "edited successfully" message also appears before users and counters are saved, and failures there are silently ignored. Two of these windows open at once also share one date picker. Each correlative should get its own counters, starting at 0, and a save should report success only when it actually succeeds.

The query that loads the document-unique types left-joins `far_tipo_operaciones` to `far_correlativos_documentos_unicos` on the operation type alone. In edit mode it then adds `b.ID_CORRELATIVO = ?` to the WHERE clause. That filter on the joined table turns the left join into a plain match, so types with no stored counter for this correlative disappear from the list. In create mode, where `IdCorrelativo` is null, there is no filter at all. A type then appears once per counter stored by any correlative, carrying that other correlative's value, or once with 0 if nothing exists. When the new correlative is saved, those borrowed values are probably what `DocumentoUnicoInsert` writes back. I will move the condition into the ON clause and always bind the parameter. Every type is then listed exactly once, with this correlative's counter or 0. Binding null in create mode makes `= NULL` match nothing, which gives 0 without a second branch. That is simpler than keeping the conditional SQL and adding another variant for create mode.

On the save path, `Apm.GetMessage("Correlativos Editados con Exito!")` fires right after the main update and before `AsignarUsuarios` and `DocumentoUnicoInsert` run. Both helpers catch every exception and only print the stack trace, so a failure there is invisible and the frame disposes anyway. I will have each helper show its own error message and rethrow as a RuntimeException. I will also move the success message after both calls. A failure then skips the success message and `this.dispose()`, and the window stays open. Both helpers also leave `stmtDelete` and `stmtInsert` unclosed. I'll close them in a finally through a small helper that tolerates null and logs a close failure. That needs `stmtDelete` and `stmtInsert` declared outside the try. It also needs `Statement` and `SQLException` imported, which I still have to check.

The `calendarPanel` field is static, so every instance of the frame shares one `JPanelDatePicker`. A Swing component has only one parent, so a second open frame probably takes the picker away from the first. Its date is also shared, which means one frame's `LoadCampos` can overwrite the date another frame is about to save. The existing comment argues the opposite. Making the field an instance field gives each frame its own picker, and the comment should be rewritten to match. This also lets a test reach the field per window through reflection.

Edge cases follow from these changes. A type stored with a counter of 0 and a type with no row now look the same, both showing 0, which is fine for display and re-insert. `Integer.valueOf(this.IdCorrelativo)` is unchanged. Errors from the helpers now propagate out of the button handler. That is intended, but whatever calls the handler probably just logs them on the event thread, so the user sees only the `Apm` dialog.

A test should seed a document-unique type along with a counter for a different correlative, for example 57. It should then create a new correlative for type 998 through the UI, filling the date via `calendarPanel`. Finally it should assert that the stored counters for the new id are exactly that type at 0. A second check worth adding is that editing an existing correlative lists types that have no counter yet.